On the power-saving (PSM) settings screen, the two mode radio buttons can show a mode the server never accepted. If the request fails, or the server replies with a non-200 status, the tapped button stays checked. The screen then disagrees with the device's real setting. Also, a successful reply that arrives before the Bluetooth service has bound can crash the screen. After a failed or rejected change, the buttons should go back to the device's current mode, and no request should be sent again.

Right now each radio button's onCheckedChangeListener acts only on the checked transition. It unchecks the other button and calls choosePsm with 1 or 0. In the request callback, a 200 success dismisses the dialog, calls mService.sendPSM, and parses the returned DeviceModel. A non-200 reply that still reaches the success path does nothing. onError only cancels the wait dialog. In both failure cases the UI keeps the user's tap even though nothing changed. Separately, mService is filled only after the bind completes, so sendPSM can hit a null reference if the reply arrives early.

The fix is to route the non-200 branch into onError, so both failure kinds share one handling path. onError should set the buttons from mainDevice.psmEnable: livemode when it equals 1, normal when it equals 0. The catch is that calling setChecked fires the listeners, which would call choosePsm again and start a loop of requests. Swapping listeners in and out would be clumsy because they are anonymous inner classes. A simple boolean field, set for the duration of the restore and checked in both listeners, is enough. The listeners ignore the false transition already, so only the true branch needs the check. I also guard sendPSM with a null check on mService. The server change still succeeded, so the parse step should still run.

Edge case: if psmEnable is neither 0 nor 1, both buttons end up unchecked, which is acceptable. A test should check three things. A failed request restores the prior selection. A non-200 response does the same. A restore sends no second request.